The battle menu test still drives the settings screen's music toggle and volume row on its way back to the title. Those rows now have their own settings tests, so the battle menu test repeats that coverage, and a music or volume regression would also break it. It should check only the battle menu's own flow: order, units, conditions, and returning to the title through settings.

Right now, after opening 系统设定 and waiting for runMainMenu, the test presses DOWN and FIRE and asserts that MenuScreen.music_bool is false and that the music player's state is not 400. It presses FIRE again, waits up to 3000 ms for state 400, and then checks that currentMusic is "bgm005.mid". It then moves down and presses RIGHT to check that music_volume rose by one. Only after that does it press DOWN five times to reach the back-to-title row. All of that belongs to the settings rows, which are tested elsewhere. Keeping it here ties this test to audio timing it doesn't care about, and it is the one place the file needs assertFalse.

I'll remove the audio and volume part, keep the cursor arithmetic, and reach the same row in one step. The old path moved down once to the music row, once to the volume row, then five more, so seven downs from where runMainMenu opens. FIRE and RIGHT don't seem to move the cursor vertically, so DOWN pressed 7 times should land on the same row. The confirm dialog and what follows stay as they are. I also need to drop the now-unused assertFalse import and change the class comment so it says the music and volume rows are SettingsTest's. The test should still prove that the seventh row opens the "confirm" state within 3000 ms and that confirming returns to the title.